On the club detail screen, a failed "load more" still moves the page counter forward. After a network error, a 400 reply or a server error, the next attempt asks for the following page, so a page of moments is silently skipped. The list can also stay stuck in its loading state after a reply. Retrying should fetch the page that failed, and the list should always stop loading once any answer arrives.

In `onLoadMore`, `fetchMoments(++pageIndex, 10, ...)` advances the index before the request. Nothing undoes it on the failure paths: the `onFailure` callback, retcode 400 ("参数错误！") and any other non-200 retcode ("服务器错误！") only show a toast, and `onFailure` also logs a debug line. The next load-more therefore asks for a later page and the lost one never appears. I keep the pre-increment, because the request has to carry the new index. I then step `pageIndex` back in each of those three failure branches. Deferring the increment until success would be the other option, but it needs the requested index carried through the callback, and the sibling screens already use the roll-back style. I leave the success branches alone. Whether a refresh resets `pageIndex` to zero here, as the other screens now do, still needs a look.

The second problem is that ending the list's refresh or load-more state is left to the individual callbacks. I want `fetchMoments` itself to end it after any answer, so in its `onSuccess` I call the recyclerView method that finishes loading after handing the parsed data to the callback. The method's short name, `s`, is unclear and worth confirming. The `onFailure` handler inside `fetchMoments` also needs checking so that it ends loading too, and I'll update the doc comment to say loading ends after either answer. A test should make load-more fail (network, 400, 500) and then succeed, and assert that the retry requests the same page number and that the footer leaves its loading state every time.